The contact picker's search list has fallen behind the shared search results view. That view now works from full-text contact entries and reports taps through a results listener, while the picker still hands it raw index hits and uses the old click hook. The picker should show and select contacts through the view's current interface again.

Today SelectContactActivity looks up searchResultsView, sets dialer mode and the background, and registers SearchResultsClickListener through setClickListener. In searchResult it passes the Algolia index, the SearchResult<AlgoContact> and the query string straight into setItems. The view now expects to be initialised with initView before it is configured. Its setItems takes the query text plus a list of FtsContact, and callbacks go through setResultsListener with an OnSearchResultsListener, which SearchResultsClickListener already implements.

The cleanest fix keeps the view generic and converts in the activity. I call initView right after findViewById, before setMode and the background. I switch to setResultsListener. In searchResult I turn the hits into FtsContacts with IndexLogic.toFtsContacts, passing the query string alongside. SearchQueryListener already feeds the same setItems with FtsContactsRepository results, so both paths end up giving the view the same shape. I still need to look at how toFtsContacts handles an empty result. A test should check that an index search puts the matching contacts in the list, and that tapping a dialled result returns SELECTED_CONTACT_ARG.